A card in the main list can stay stuck partly faded and shifted if someone touches it while its entrance animation is still running. The press cancels the entrance and never finishes it, so the card is left translucent and out of place. Touching a card mid-entrance should still leave it fully opaque, in position and at full size.

In DayAdapter, the touch listener on a card calls v.animate().cancel() on ACTION_DOWN, so a running release animation does not fight the press-down. Then it animates only scaleX and scaleY. The entrance animation probably runs on the same ViewPropertyAnimator, fading alpha in and sliding translationY to zero, likely with a start delay. A press during that entrance cancels it and never restores alpha or translationY. The card stays wherever the entrance left it. A stale start delay could also hold back the press and release animations.

I could avoid cancelling, but then press and release fight again. Instead I will make the press-down also animate alpha to 1f and translationY to 0f, and set the start delay to 0. The release on ACTION_UP or ACTION_CANCEL will also set the start delay to 0. The test pauses the Choreographer and checks that the card's alpha is below 1 partway in. It then sends DOWN and CANCEL, settles, and expects alpha 1, translationY 0 and scaleX 1.